The camera transform in SoundController's non-special camera branch is not rebuilt cleanly each frame. It keeps the rotation and offset left from the previous frame, so the view drifts or compounds. Each frame's camera should come only from the current position and yaw, pitch and roll.

Right now this branch calls translate on client.cameraTransform and then applies the three rotations. translate moves the result of whatever the transform already holds, and nothing resets it first. The previous frame's matrix stays under the new translation and the new rotations stack on top of the old ones. The camera should be "negated translation, then yaw, pitch, roll" from a clean start.

I could put an identity call before translate here. Instead I am making Decor.setTranslation reset to identity and then set the translation, so one call gives a pure translation. RenderMode's benchmark also relies on that for client.modelMatrix. Because of this, setPosition must stop going through setTranslation, since it has to keep its rotation. Other setTranslation callers still need a look, to check none of them expected the rotation to survive. A test should leave a rotation in a shared Decor, call setTranslation, and check that a transformed point is only offset, with w equal to 1.